When a scanned item has a linked flag, the scan page shows only the flag's code (for example "REPAIR"). Operators can't tell what the code means without looking it up. The scan page should show the flag's description next to its code on the item's next scan.

At the moment, scanning an item that carries a linked flag renders only the flag code in the scanForm:flagCode element. ScanExampleTest checks this by scanning "4104" after a flag with free text "Left sleeve" is linked, and it asserts just "REPAIR". No element on the scan form shows what the code stands for. The fix is probably to have the page's backing bean expose the flag type's description and render it in a new element, scanForm:flagDescription, right beside the code.

I'm keeping the description in its own element rather than merging it into the flagCode text. That way the existing "REPAIR" assertion and anything else reading that element stay valid. The test keeps the page returned by scan, checks both elements on it, and expects the description text exactly as " Needs repair", leading space included. So the template has to produce that spacing inside flagDescription itself. The view markup and bean still need a look to see how that text gets output.